In the Retrofit interface, the starline SP and DP combination calls name their Java parameter `point`, but the value is the number sent as the form field "number". The misleading name invites passing the bid points by mistake. The parameter should be named for what it carries.

In `ApiService`, both `getSpCombination` and `getDpCombination` post a form field annotated `@Field("number")`, yet the Java parameter is called `point`. The callers in `SpDpMotorActivity` pass a parameter they name `id`, so the interface and the caller disagree about what the value is. Neither name matches the wire field. I'm renaming the interface parameter to `number` and the caller's parameter to `number` as well, so the meaning reads the same from the activity down to the request.

This is a pure rename. Retrofit builds the request from the `@Field` annotation value, not the Java parameter name, so the encoded body stays `number=...` and the endpoints are unchanged. No call site breaks, because Java doesn't bind arguments by name. I'm doing similar misleading-name cleanups in the other activities at the same time. No new test is needed beyond confirming the form field key is still "number".